The feedback screen reads server validation errors through fields named `status`, `data` and `errors`, which do not match the JSON keys they carry (`username`, `user_type`, `finalData`). This makes the error handling confusing and easy to wire up wrongly. The fields should be renamed to match what they hold, with the feedback screen and the model's string output kept consistent. Behaviour should not change.

In the `Errors` model, `status` is serialized from "username", `data` from "user_type", and `errors` from "finalData". The feedback activity maps `status` to `usernameError`, `data` to `userTypeError` and `errors` to `finalDataError`, falling back to "---" when a value is empty. It then builds the displayed message from an array ordered username, finalData, userType. That mapping is correct, but only by cross-checking annotations, and a name like `errors.errors` invites a mistake in the next edit. I'm renaming the Java fields to `username`, `userType` and `finalData` instead of only adding comments, so each access reads as what it is. The `@SerializedName` values stay exactly as they are, so Gson parsing does not change. I'm also updating `toString` so the labels and values line up.

Every reader of the old fields has to move with them. That means both the per-field error assignments and the `fields` array, whose order must stay username, finalData, userType so the joined message keeps its sequence. Other callers of `Errors` probably exist and still need a search before this compiles. A test should parse a sample error body with all three keys, and with some of them missing, and check that each field is filled from the right key and that the built message is the same as before.